The nether fishing web's right-click procedure, and many other procedures in the mod, are full of redundant `(int)` casts on integer literals, such as `new ItemStack(X.block, (int) (1))`, `func_174867_a((int) 10)` and a `(int) (1)` count passed to the inventory-removal call. They add nothing and make long, already dense expressions harder to read and review. Please strip these no-op casts so the code reads as plain literals, across this file and the other procedures that share the pattern. Gameplay behaviour must stay exactly the same: same items, counts, pickup delays and removal amounts.

The procedure handles a right-click on the nether fishing web. When the block matches, the world is the nether dimension, the held item is the Lepterinae item and the player's skill_fishing_level is at least 5, it removes one matching item from a player's inventory. It then branches on level and random rolls to spawn a NetherFishItem, CrimsonEelItem or WarpedFishItem drop with a pickup delay. Many literals on these paths are wrapped in a cast: stack sizes are written `(int) (1)`, the pickup delay is `(int) 10`, and the removal count is `(int) (1)`.

These casts do nothing. The literals `1` and `10` are already `int`, so `(int)` neither widens nor narrows anything, and overload resolution for the `ItemStack` constructor, `func_174867_a` and `func_234564_a_` comes out the same with or without them. The only cost is noise. The conditions in this file are long chains of capability lookups and registry calls, and the extra parentheses make it harder to see what value is being passed where.

I will just drop the cast and its inner parentheses, keeping the literal exactly as it is. I am not touching the `(int) x`, `(int) y`, `(int) z` casts inside `new BlockPos(...)`. Those convert doubles to ints and change the value, so they are real conversions, not no-ops. I am also not lifting the repeated `new ItemStack(..., 1).func_77973_b()` comparisons into comparisons against the item directly. That would be a cleaner form, but it is a separate refactor with its own risk, and this pass should stay purely mechanical. The same goes for merging the duplicated spawn blocks across the level branches, and for the `(x), (y), (z)` parentheses.

The thing I must be careful about is not stripping a cast whose operand is not an int literal. Each site I change has the form `(int) (1)`, `(int) 1` or `(int) 10`, which is safe. Anything that casts a double, a variable or an expression stays as it is. I also need to make sure the lambda passed to the inventory-removal call still compiles, with the count argument now an unadorned `1`. The surrounding comments about pickup delay, point values and disjoint level branches stay accurate, because no value changes.

The same pattern shows up in the player tick procedure with the recorder and records, the Quantum Distabilizer ammo lookup and durability damage, and the Profaned Iron and Hyacinthum armor set checks. Those get the identical treatment, so the codebase stays consistent. Other procedures probably need the same sweep, and I will search the project for `(int) (` and `(int) 1` followed by a digit to find the rest. I will review each hit to confirm its operand is a literal.

For verification, the code should compile cleanly, and behaviour should be identical. A test or manual check should confirm that a level 5 player holding the Lepterinae item loses exactly one of it, and that the spawned fish stack has a count of one. It should also confirm the drop still cannot be picked up for the 10-tick delay, and that the crimson forest branch still yields a CrimsonEelItem. Comparing compiled bytecode before and after would show no difference at these sites, which is the strongest check for a pure cleanup like this.